Other screens, such as the prompt that offers to unlock locked album items by opening VIP, need a one-line way to send the user straight to checkout for a single VIP plan with WeChat Pay already chosen. Today a caller has to assemble the full gold-purchase intent by hand. Separately, the buy screen still calls its network requests and purchase-success dialog through older method names. It should use the request and dialog methods the rest of the app uses, so the price list, the pay-way list and the purchase all still go out, and the success message and its OK button still work.

The buy screen only builds its checkout intent through createGoldIntent, which takes about ten arguments: a type, the item id, month, price, gold amount, a string, a pay-way value, another int and a trailing object. Every new entry point would have to repeat that list and get the WeChat values right. I want a small static start(context, buyItemId, month, price, goldAmount) that fills in the fixed values for the one-VIP-plan, WeChat-preselected case and starts the activity. I am not adding another intent builder, because createGoldIntent already does the work. The doc comment on the path below warns that selectedPayWay there is an index into payways, not a code, and must stay under a bound. So I still need to check that the constants I pass (31 and 1) land in the right parameters and satisfy that rule.

The screen's requests go out through execute() in two places and submit() for PayWayForBuyVipRequest. New code such as HoneyActivity sends requests with post(), so I switch all three to post(). On BuySuccessDialog, setMessage and setOnConfirmListener become setDescText and setOkListener. The HTML message, with the month in the #FF4683 font tag, and the confirm handler stay the same. That dialog class probably needs a look to confirm those method names exist.

A test should check that start() produces an intent carrying the given item id, month, price and gold amount with WeChat preselected. It should also check that the price and pay-way requests still fire on load, that the network-failure layout still appears on error, and that the success dialog shows the colored month and runs its OK action.